The JsonImporter constructor in AddOnServiceImpl misspells its primary-database flag parameter as "isPrimayDb" and assigns it without "this.", unlike the other fields. Fix the spelling and make the assignment match the others so the code reads consistently and is less confusing to maintain.

Right now the JsonImporter constructor takes a boolean named isPrimayDb, which is a typo, and stores it with a bare isPrimaryDb = isPrimayDb. This works only because the names differ. Every other field in the constructor is set through this., so the odd one stands out. The typo also appears wherever the parameter name shows up in tooling, which makes it look like a separate concept from the final field isPrimaryDb.

I am renaming the parameter to isPrimaryDb and writing this.isPrimaryDb = isPrimaryDb. Once the names match, the this. qualifier is required. Without it the parameter would shadow the field, the assignment would be a self-assignment, and the final field would stay unassigned, which the compiler rejects. Nothing changes at runtime, and callers pass the flag by position, so no call sites need updating. No test is needed beyond the code still compiling.